The totals in an order item form do not always match the totals the order itself ends up with. When quantity, price, discount or tax rate change, the discount total, extended price, tax total and grand total are recalculated in a way that can differ by a cent or more from the order's own total calculation, and they can show more than two decimals. The item's figures should agree with the order's figures to the cent, so users are not confused by mismatches.

Right now setupPriceInteraction works per unit. It takes a discount per unit at scale 6, subtracts it from the price to get the net price, and multiplies the net price by the quantity to get the extended price without rounding. The discount total is the per-unit discount times the quantity, and the tax is the extended price times the rate at scale 6. Nothing is rounded to cents, and rounding the per-unit discount before multiplying drifts from a calculation done on the whole line. The order's total calculation, TotalCalculate, which I plan to name in the doc comment, seems to work on the line gross instead. I still need to confirm its exact rounding steps.

I will follow that method. The gross is the quantity times the price, rounded half-up to 2 places. The discount total is that gross times the discount over 100, also to 2 places. The extended price is the gross less the discount, so the three figures always reconcile. The tax I take from the unrounded product of quantity, price, (100 − discount) and rate, divided by 10000 and rounded once to cents. Taxing the rounded extended price would round twice. The net price per unit stays as it is. The grand total is probably derived from the extended price and tax further down, so it should follow without further edits. A test should use values that land on half cents, for example a fractional quantity with a 3% discount, and check the item fields against TotalCalculate's result.